The import code in ImportRunnable has two small bits of redundant indirection. A local alias simply copies importFile before looping over its unpacked files, and a temporary variable holds an absolute path only to return it on the next line. Tidy both away without changing behaviour, so the import path is easier to read.

In the loop that matches unpacked files against the remaining notes, tmpFolder is assigned importFile and used only once, as the target of listFiles(). Nothing reassigns it, so the name suggests a separate temporary directory that does not exist. I'll iterate over importFile.listFiles() directly. In the else branch of the destination-path method, destPath is assigned file.getAbsolutePath() and returned immediately. Returning the call directly reads more clearly, and it stops this branch from looking parallel to the other one, which builds a destPath and passes it through resolveUniquePath.

Neither edit changes behaviour. The matching loop, readyCount and the iterator removal stay exactly as they are, and listFiles() may still return null if importFile is not a readable directory, as before. Nothing else should need to change because both variables are local. Existing import tests should pass unchanged. At most, a test could confirm that each note is still matched and imported only once and that the else branch returns the file's absolute path.